If the login screen is rotated while a login is still in flight, the outcome is lost. The screen that started the request is gone, and the screen that replaces it never hears back. The user is left on the login form even though their credentials were accepted. What I want is for the recreated login screen to receive the result, open the main screen and close itself, just as it does without a rotation. Rotating mid-request is common on phones, and today it silently strands people at login.

The existing login test covers the plain path: submit, wait, and the main screen is started while the login screen finishes. What goes unexercised is a configuration change between submit and response. The login request runs off the main thread, and its completion is probably delivered to whatever LoginActivity instance started it. After a rotation that instance is destroyed, so the result lands on a dead screen. The new instance has nothing to report to, and nothing starts MainActivity. I still need to confirm exactly where LoginActivity keeps its pending request and listener, and make that state reach the recreated instance rather than pinning it to the old one.

Locking the orientation or swallowing configuration changes would hide the symptom for rotation only. Handing the in-flight login over to the new instance is better, because it also fits other recreations. One edge case needs care: the response may arrive before the new instance is ready, and then it must be held and delivered once the instance exists. The old instance also should not act on it.

The test should drive the real flow against TestBackend. It initialises SystemManager and takes the login URL from the config's getLoginUrl, passing it in the URL extra. It fills usernameField and passwordField, clicks submitButton, and then calls recreate on the controller. Because the work is asynchronous, it idles the main looper in a loop, sleeping 50 ms each pass, for up to 10 seconds, until the recreated screen reports a next started activity. It then pins down that this activity is MainActivity and that the recreated screen is finishing.